The power save screen should show a red low-battery look on its status bar and toolbar once the battery is at 20 or below. Its tabs should stay linked to the page swiping. It should work with the status bar helper as it now stands, like the other screens.

Right now `initViews` reads the level through `getLevelOrMax`. When it is 20 or below, it calls `StatusBarUtils.setTranslucent` for the activity and again for `mToolbar`. The helper has been reworked. It now offers a transparent bar with a toolbar fit, used by the boost and temperature screens, and a separate low-battery red style. A translucent call does not fit either of those. I could copy the boost screen and call `setTransparent` plus `fitToolbar`. But that changes layout, and doing it only under a capacity check makes little sense. The check clearly exists to warn about low charge, so the red style is the right fit, and I'll fix the comment to say so.

The bound is inclusive, so 20 turns red and 21 does not. If `getLevelOrMax` falls back to the maximum when the level is unknown, the screen probably stays normal. On phones older than Lollipop only the toolbar turns red, because the bar colouring is version-gated. The tab setup also moves to `bindViewPager`, and I still need to confirm that the custom tab layout has that method. Tests should check red at 20, no change at 21, and tab selection following the pager in title order.